Custom-styled toggle buttons never show their selected colors. When a button is both enabled and checked, it keeps the normal background and text colors instead of the selected ones. Checked buttons should show the configured selected background and content colors, and enabled, unchecked buttons should keep the normal colors. Users need this to see which option is active.

In ButtonStyler, three places build a ColorStateList from a states array: applyCustomStyleDyn, the background tint, and the text color. The first entry matches plain state_enabled, the second matches disabled, and the third matches state_checked. ColorStateList picks the first entry that matches the view's current states. A checked button is almost always also enabled, so it matches the first entry and gets the enabled color. The checked entry is effectively never reached. That is why the selected background and content colors never appear.

I could move the checked entry to the front. That would make checked win even when the button is disabled, which changes the disabled look. The smaller fix is to narrow the first entry to enabled and not checked, using -state_checked. That keeps the order and color arrays as they are, so each entry still lines up with its color. A disabled checked button still falls to the disabled entry, as before. All three arrays need the same edit. A test should check that getColorForState returns the selected color for {enabled, checked}, the normal color for {enabled}, and the disabled color for a state set without enabled.